The home screen has several user-visible faults. A tab whose type is a web page shows nothing. The banner ad never appears. Scrolling to the bottom of the article list rebuilds the tabs and jumps back to the first one instead of loading the next page. Tapping an article opens the wrong address; the "more recommended" list has the same problem. In the privacy dialog the two agreement links sit over the wrong characters. Each of these breaks a basic flow on the first screen users see. The wanted outcome is that all of them behave as a user expects.

I'll start with paging, since that fault is the easiest to see. In the onLoadMore listener the branches on isItemSelect are inverted. When no tab load is in flight, the value is not 1 and the code calls getTabData(). That re-requests navigation, rebuilds the tabs and reapplies the first tab. Only while a tab's page-1 load is running does it increment mPage and call getData(). I'll swap the branches. When idle it pages the articles. While isItemSelect is 1 it just calls mSr.finishLoadMore(), which closes the indicator the same way pull-to-refresh already treats that window. That way mPage is never advanced past a page that was never fetched, and no second request overlaps the page-1 load. The field's comment will change to describe "don't send a second request" rather than "choose between articles and navigation".

The rebuild path has a related problem. initTabLayout calls removeAllTabs(), but every call adds another OnTabSelectedListener, and each one captures its own dataList. After a rebuild, a single tab tap fires every stale listener against old data. I'll call clearOnTabSelectedListeners() before adding the new one. I considered keeping one listener and swapping its list, but clearing is smaller and fits how the method is already built. One thing still needs a look: whether anything else attaches a listener to mTabLayout, because clearing would remove that too.

For web-page tabs, HomeFragment extends BaseWebViewFragment, but its initView never calls super.initView(view). So the AgentWeb that a "url" tab loads into is never created. I'll make the call once mRl, the container, has been configured. Calling it earlier would probably hand the base class a container that isn't set up yet.

The banner ad has a similar cause. As far as I can tell, initAd() is never reached from initView, so the request is probably never sent. I'll call it after getTabData() and initArticleList(). The existing comment says the ad request goes out before the tabs are fetched and that its result is only shown later. Whether that ordering still holds once the call sits after getTabData() needs checking, and the comment may need to follow the code.

Article taps pass dataBean.url to ArticleDetailActivity with base set to true. The field that carries the complete address is probably full_url, and plain url is likely a relative or bare value. I'll switch to full_url here and in MoreRecommendActivity's item click, which has the same pattern. Other screens that open ArticleDetailActivity from HomeArticleBean may need the same check. The privacy dialog applies its ClickableSpans at fixed indices, 65–71 and 72–78. Those don't line up with the text. The brackets around 《用户协议》 start at 63 and those around 《隐私政策》 at 70, each six characters long, so the ranges become 63–69 and 70–76. I'll update the comment to name both ranges so the next edit to the sentence is easier to recount.

Tests should pin each behaviour down. Load-more when idle should request the next page, not navigation, and leave the selected tab unchanged. Load-more during a tab's page-1 load should only finish the indicator and leave mPage unchanged. Rebuilding the tabs twice and then tapping one should call the selection handler exactly once. A "url" tab should leave a loaded URL in the fragment's web view. An article tap should start ArticleDetailActivity with the full_url value. Tapping within each span's range should trigger the matching link.